The account security screen is wired through the shared BaseContract, so its presenter, model, view and Dagger graph all hang on a generic Model/View2 pair that other screens also use. This screen needs its own dedicated contract, so that it can evolve on its own and its bindings don't collide with or leak into other screens.

Right now AccountSecurityPresenter extends BasePresenter over BaseContract.Model and BaseContract.View2. Its injected constructor takes those same generic types, and AccountSecurityModel, AccountSecurityActivity, the module's @Binds, the component builder and the generated factory and component all name them too. Because the contract is shared, any screen-specific method would have to go into BaseContract, which probably forces unrelated implementers to deal with it. A Model binding keyed on the shared type is also easy to collide with. I want a per-screen AccountSecurityContract that keeps the same Model/View2 shape, and I want every reference to point at it.

Renaming only the presenter isn't enough. Dagger resolves by type, so the presenter constructor, the factory's providers and the create and newInstance signatures have to move together. The same goes for the builder's @BindsInstance view, the component's stored view field and the module's binding. If any of these is left on BaseContract, the graph won't resolve. The presenter's own body doesn't change. The constructor still passes model and view to super and assigns errorHandler and application. A build of the component, plus a check that the activity receives an injected presenter, should confirm the wiring.